Several comments in the upload action class still refer to the entry point as "execute2". The method that actually runs is `execute(Bundle, ActionListener)`. The stale name points readers to a method that is not the one they are looking at, which is confusing when they try to follow the failure budget, the backup pause flag and the logged-out behaviour. The comments should name the real entry point so the code documents itself correctly. No behaviour should change.

The overridden entry point of this action is `execute(Bundle, ActionListener)`. It resets `activeUploads` to `apiConfigManager.getUploadErrorLimit()` and, when the user is logged out, queues nothing but still returns true. Several comments explain this logic but call the method "execute2": the failure-callback note on how the budget runs down to 0 and cancels the queue, the `onDuplicate` note on pause flag 8, the Javadoc on `activeUploads`, the comment at the reset itself, and the logged-out branch in `startProperUpload`. Probably the method was renamed at some point and the comments never caught up.

The fix is to change each "execute2" to "execute" and leave the wording otherwise alone. I could rewrite the comments more broadly, but their descriptions of the budget, the pause flag and the logged-out return still match the code around them. Only the method name is wrong, so I keep the edit that narrow to make it easy to review. No other file changes alongside this one, but I still need to check the other files for the same stale name, or for any real caller of a method called execute2, before I assume that name is dead.

None of this touches runtime behaviour, so no new test is needed. Existing tests should still pass. If any test asserts the documented behaviour, such as the budget reset on each run, it already describes `execute`. A final search for "execute2" across the project will confirm that no references are left.